Robolectric tests that tap home-toolbar buttons are unreliable: the shared tap debounce keeps its last-tap time from earlier tests, so a test's first tap can be dropped. Each test should behave like a fresh app launch, where the first tap always goes through.

The toolbar buttons drop a tap that comes within DEBOUNCE_MS of the previous one, using the top-level lastClickTime in app.journal.support. That value is static, so it probably survives from one Robolectric test to the next in the same JVM. Robolectric's SystemClock does not keep running across tests either, so an older lastClickTime can sit inside, or even ahead of, the new test's debounce window, and the first tap is silently ignored. In a real process that value starts fresh, which is what each test should model. So in every affected test class I add a @Before that sets lastClickTime to SystemClock.elapsedRealtime() minus DEBOUNCE_MS. The Kotlin classes assign the value directly. The Java classes go through CommonUtilsKt.setLastClickTime.

I still need to check the comparison in the debounce, so that a tap exactly DEBOUNCE_MS later is accepted. A shared JUnit rule or base class would avoid the repetition, but the suites mix Kotlin and Java, and a small per-class hook keeps each file self-contained. Resetting the value from app code just for tests would be worse. Some toolbar buttons probably share the same timestamp, so HomeListTest also needs a second of idling between consecutive taps. A test should pin down that the first tap in a test opens its screen, and that a second tap is honoured only after the window has passed.